The trading log screen has three lifecycle problems. It can crash when an event arrives after its view has been torn down. It forgets an account change made while the fragment is detached. Its log export can leave the file stream open. All three should be handled cleanly, without losing state or leaking resources.

Three things are wrong. First, the Runnable posted to AbstractBaseApplication.mainHandler dereferences listView to get the LogAdapter. If the view was destroyed between posting and running, that throws, so the Runnable should just return when listView is null. Second, in the account-setting path, the detached branch only sets pendingRefresh and never stores the new account. The next onResume would then refresh against the old account. I'll assign this.account in that branch too and update the comment to say so. I won't call unregister/register or clearEvents there, because the resume path already handles the refresh.

Third, the export method closes outputStreamWriter only on the success path. An IOException partway through leaves outputStream open. I'm adding a finally block that closes outputStream if it is non-null and swallows the close exception, matching the existing ignore-style handling. Tests should cover three cases: an event posted after view teardown doesn't crash; changing the account while detached refreshes with the new account on resume; and a failed export still closes the stream.